The chat conversation model is still referred to by its interim name `Conversation2` across the codebase. That includes the gift replacement service, the message popup menu, the conversation presenter, the message utilities and the message loader. The type should go back to its plain name `Conversation` everywhere it is used. The numbered suffix is confusing and makes it look as if two competing conversation models exist.

GiftReplaceService takes a nullable Conversation2 in several places: in the method that requests a replacement gift, in trackGiftClick, and in the private callback class that wraps the network response. It reads values such as sessionId from that object. Nothing about the behaviour is wrong. The only problem is the name. The model in `chat.conversation` is being renamed to `Conversation`, so every reference to the old name stops compiling.

The fix is a mechanical type rename. I will change the import and all three parameter or property types, and leave nullability and logic exactly as they are. I prefer this to a typealias from Conversation2 to Conversation, because a typealias would keep the old name alive, and removing it is the whole point. The same rename has to happen in MsgPopupMenuManager, ConversationPresenter, MessageJumpManager, MessageUtil, ConversationHelper and ConversationMessageLoader. That includes lambda parameter types such as `(Conversation?) -> Unit` and KDoc mentions. Any remaining callers probably need the same treatment. No new test is needed. A clean build with no leftover reference to Conversation2 is the check, and existing gift-click tracking should behave the same as before.